Several Robolectric test classes (ContactosTest, DiarioTest, DibujosTest) each carry their own copy of the same helpers. One simulates a sideways finger swipe on a view. Another registers a fake app in the package manager so the share menu has something to offer. The copies are identical apart from names, and every new test that needs them copies them again. I want the swipe and "pretend a share app is installed" behaviour to live in one shared place that all the section tests use. Tests should behave exactly as now, but a fix or tweak to these gestures should only need to happen once.

Right now ContactosTest has a private swipe(View, boolean) that gets SystemClock.uptimeMillis(). It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents from x 400 to 50 for a left swipe, or 50 to 400 for a right one, then calls idle(). DiarioTest has a byte-for-byte copy. Both tests, and DibujosTest too, build a ResolveInfo inline with an ActivityInfo and ApplicationInfo whose packageName and name are set. They register it through shadowOf(host.getPackageManager()).addResolveInfoForIntent against an Intent with a given action and type "text/plain". The only differences are the action (ACTION_SEND for contacts, ACTION_SEND_MULTIPLE for diary and drawings) and the package/name pair ("com.example.mail"/"Mail" versus "com.example.chat"/"Chat").

AppTestSupport already exists as the shared helper class for these tests. It already exposes things like openSection, so it is the natural home. I'll add a static swipe(View, boolean) with the same event sequence and coordinates. I'll also add a static addShareApp(host, action, packageName, name) that keeps "text/plain" fixed, since every caller uses that type. I considered a base test class instead, but the tests already call AppTestSupport statically, and inheritance would add nothing. I'll keep the intent type hard-coded rather than a parameter for the same reason: no caller varies it. The swipe helper calls idle(), and I need to check that AppTestSupport has its own idle() in scope, since the private copies relied on each test's idle. I'll use fully qualified android.* names inside AppTestSupport so its import block doesn't grow much. Intent and shadowOf still have to be available there, and I should confirm that.

After the move, each test needs its unused imports dropped. That means ActivityInfo, ResolveInfo and ApplicationInfo where imported, SystemClock, MotionEvent and View. ContactosTest referenced ApplicationInfo fully qualified, so it has no import for it to drop. Intent stays imported in each test because it is still passed as the action constant and used for the started-activity checks. Other test files that aren't part of this batch may carry similar copies, and those are worth a look.

There's no new behaviour to assert. The existing assertions are the check: the Bruno→Carla→Ana navigation, the diary list counts of 0 and 2 after swiping, and the share dialog's first row leading to a started Intent. They pin down that the shared helpers produce the same gestures and resolver entries as the inline versions did. If any of those flip, the extracted code diverged.